Gigya error codes are hard-coded as bare numbers (206002, 200001) in the account fragments. This makes the checks hard to read, and the same value is repeated in several places. The codes should have meaningful names that are shared wherever these results are checked.

In CreateAccountFragment, the registration result handler compares result.errorCode against the literal 206002. Only a trailing comment explains that this means the account is already registered but still awaiting validation, and in that case it calls sendConfirmationEmail(true, result.data.getUID()). LoginFragment repeats 206002 for the pending-verification message and uses 200001 to skip handling of a cancelled operation. Repeated magic numbers drift easily and tell a reader nothing.

I'll introduce a shared ErrorCode holder in the gigya package with PENDING_VERIFICATION and OPERATION_CANCELLED, import it, and swap out the literals. I'm using plain int constants rather than an enum so the comparisons against the int errorCode stay direct. Behaviour must not change. The constants need to keep exactly the old values, and a simple test asserting PENDING_VERIFICATION == 206002 and OPERATION_CANCELLED == 200001 pins that down. Other places that compare against these literals probably exist and still need a look.